The push-notification handler in C4MFirebaseMessagingService copies the incoming title into a redundant local variable, `title1`, before passing it on. This is a small readability cleanup that removes the needless temporary. The notification users see, and when it is shown, must stay exactly the same.

Today, when the action is "c4me_open_inbox" and `to` matches "C4ME" plus the current congress id, the handler assigns `title` to `title1`. It then calls NotificationHelper.showNotification with `title1` as the second argument and `title` again later in the argument list. The local is never changed or reused, so it only adds noise and hints at a difference between the two arguments that does not exist. I plan to pass `title` directly in both positions. Behaviour is unchanged, because the value is the same string reference. The NullPointerException handling around this block also stays as it is.

The same kind of tidy-up goes into SearchProvider, where a temporary `n` is folded into the `cedNames` concatenation. No real test is needed beyond checking that an inbox notification still shows the same title and text.